The image-sniffing helpers in AppUtils, getImageType and getImageTypeIndex, only accept a project-local byte pool and parsers of a project-local header-parser type. Glide's own ImageHeaderParser implementations and its ArrayPool cannot be passed in directly. Callers who already hold Glide objects have to adapt or re-wrap them first. These helpers should take Glide's ArrayPool and a list of Glide ImageHeaderParser instances as they are. Streams without mark support should still be made markable and rewound between parsers, and the results should stay the same for PNG detection and orientation lookup.

Right now getImageTypeIndex and getImageType take a pool.BytePool, and if the incoming stream does not support mark they wrap it in stream.PooledInputStream. They then mark it with a limit of 5242880 bytes and hand it to a reader. In findFirstValid and findImageType, each entry in the raw parser list is cast to image.HeaderParser before reader.read is called. The reader interfaces ImageIntReader and ImageTypeReader are typed on that same HeaderParser, and StreamIntReader keeps a BytePool so it can pass it to getOrientation. The result is a parallel copy of Glide's API surface, and Glide's real parsers cannot pass the cast.

The underlying need is to drop that local duplicate in favour of Glide's types. Glide's ImageHeaderParser already has getType(InputStream) and getOrientation(InputStream, ArrayPool). The readers call exactly those methods, so with the reader interfaces typed on ImageHeaderParser the call sites inside them do not change. For wrapping unmarkable streams, Glide's RecyclableBufferedInputStream takes an InputStream plus an ArrayPool and supports mark and reset. That makes it a natural replacement for PooledInputStream, and it keeps the buffer coming from the caller's pool. I could instead keep BytePool and write an adapter around ArrayPool. That would preserve the duplication this change is meant to remove, so I am switching the types outright.

The parser list stays a raw List, so the casts stay too; only their target type changes to ImageHeaderParser. Any non-Glide object in the list would now fail that cast, and that is intended. The mark limit and the "wrap only when markSupported is false" condition stay as they are. Glide's interface also declares ByteBuffer overloads of getType and getOrientation. Every implementation of it therefore has to supply those, even though these stream-based readers never call them.

Several other pieces have to move together. ImageIntReader, ImageTypeReader, StreamIntReader (field, constructor and read) and StreamTypeReader all switch to ImageHeaderParser and ArrayPool. The imports of image.HeaderParser, pool.BytePool and stream.PooledInputStream go away. Whether those old classes still have other users needs a check before anything deletes them.

The existing test sniffsImageHeaders should keep pinning the same behaviour using Glide types. It builds an LruArrayPool and a list of a Skimming parser followed by a Png parser, and feeds them unmarkable streams. PNG must still be detected even after Skimming has consumed three bytes, which shows the stream is rewound between parsers. The orientation case must still return 6 from a stream starting with byte 6. The test parsers need a small abstract base that implements the ByteBuffer methods by throwing UnsupportedOperationException. That also makes sure the stream path is the only one in use.